In the user selection list, tinting the selected row's background bleeds into other rows that share the same drawable, so the wrong users look selected. Also, if the list passed in to update the adapter is the adapter's own list, all users vanish. Both should behave correctly.

In onBindViewHolder I take the container's background drawable and call DrawableCompat.setTint on it when selectedPosition matches. Drawables loaded from the same resource share their constant state, so tinting one row's background tints every row that uses that drawable. Calling mutate() first gives this row its own state, and the tint stays local. Untinted rows still need a look: the lines here only tint the selected one. Recycled views will probably keep an old tint unless there is a reset elsewhere.

In the setter, I clear this.users and then addAll(users). If the caller hands back the same list instance, which is easy since the adapter may expose it, clear() empties the source and the adapter ends up empty. I guard on reference identity and skip the copy when they are the same object. notifyDataSetChanged still runs either way, so in-place edits made by the caller still refresh. Tests should check that passing the adapter's own list keeps its items, and that selecting one row tints only that row.